The shared screen helpers are reached under several different names for the same thing. One menu builds its asset path with `resourceFolder()`, another with `getResourcePath()`. The popup frame is drawn through `drawPanel` in one place and `drawFrame` in another. Touch state reads as "touch pending/down/released" with `isPointInRect`. This makes the menus hard to read side by side and easy to wire to the wrong helper. I want every screen, including the small icon menu with its close button, to use one consistent vocabulary for base path, viewport setup, popup frame and pointer state. Behaviour must stay exactly the same.

Today the icon menu loads its five `icon<i>.png` images from `GameStrings.resourceFolder()` plus `/myinfo/`. It paints the target's overlay, calls `GameView.setupCanvas`, then draws its panel through `hudRenderer.drawPanel` with `slideOffset / 3`, so a pressed value of 5 gives the pressed look. In `update` it watches `touchPending`. If the touch lands in the 40*scale square centred on the panel's right edge, it sets `pressed`, consumes the flag and sets `slideOffset` to 5. While pressed, a `touchDown` outside that box zeroes `slideOffset`. A `touchReleased` clears the flag and `pressed`, and returns only if `slideOffset` is still positive. None of that logic is wrong. The problem is that the same helpers appear under other names elsewhere: the chat popup uses `getResourcePath()` and `hudRenderer.drawFrame` for what looks like the same frame. The codebase has drifted into aliases.

I'm moving every caller onto one set of names at once. The base path becomes `getBasePath()`. Viewport setup becomes `applyViewport`. The popup frame is drawn through `layout.drawPopupFrame`. The touch flags become `pointerPressed`, `pointerDown`, `pointerReleased` and `isPointerInside`. I considered keeping the old names as thin forwarding wrappers, but that preserves the ambiguity this work is meant to remove, and the wrappers would drift again. So the old names go, and every screen has to move in the same pass. That includes the chat popup, the shop menu, the settings menu and probably other screens I still need to check, or the build breaks.

The risk is altering behaviour while renaming. I keep the hit-box arithmetic untouched, including the odd `0 - 2 * (scale) - 20 * scale` top, which sits above the screen. I also keep every place where a flag is consumed by setting it false. A test should drive press, drag-off and release on the close button and confirm that only a release still inside the box returns. It should also check that the five icons still resolve from the same folder.